PermissionUtils checks runtime permissions through an oddly named support-library call, `android.support.v4.content.a_2.a`, which is unreadable and probably won't resolve against the real support library. Permission checks should go through the standard public API so the utility compiles and reads clearly.

Today both hasPermissions and the loop that collects denied permissions into deniedPermiss call `android.support.v4.content.a_2.a(context, permission)` and compare the result with PackageManager.PERMISSION_GRANTED. The name of that class is unclear. It is probably not a stable public entry point, so the code is fragile against the actual support-library dependency and hard for anyone to understand. The public equivalent is ContextCompat.checkSelfPermission(context, permission). It returns the same int that is compared against PERMISSION_GRANTED, so the surrounding logic, the DebugLog message and the early return all stay as they are. I import ContextCompat rather than writing the fully qualified name, to match how ActivityCompat is already imported.

Other files that reference similar `a_2`-style names probably need the same treatment, and I still need to check them. A test should confirm two things. First, hasPermissions returns false and logs when any permission is denied. Second, it returns true when every permission is granted, and the denied list holds exactly the ungranted permissions.